The end-to-end job tests still press some buttons with a bare performClick(), for example the share menu's delete item, the dialog's confirm button and the home "my" tab. That bypasses the way a user actually taps the screen. Every interaction should go through the same realistic tap path the tests already use elsewhere, so they catch real UI problems.

In the message-delete test, the header "more" button is already pressed through SignIn.tap(detail, …). Three other interactions still call performClick() directly on the view. These are the tag-8 delete item in the ShareMenuActivity decor view, the btn_confirm view in the latest ShadowDialog, and home_txt_my_tab in HomeMsgListActivity. performClick() fires the listener no matter whether the view is shown, enabled or able to receive touches. A test can pass even when a real user could not reach that control. The sibling job tests are moving to SignIn.tap too, so this file should match them.

I route each call through SignIn.tap, passing the owning host first: the menu activity, the dialog, or the home activity. SignIn.tap probably accepts a dialog as well as an activity, since the sibling tests call it that way, but I need to confirm that. The dialog is looked up twice, once as the host and once to find the button. Both calls should return the same latest dialog. Here the dialog already has a run(500) before it, so there is no need for the extra wait that the other tests add. The assertions stay the same: the post gets deleted, the detail screen finishes, and only "an older post" remains shown.